The connection fragment still imports the lifecycle callback and abort reason types from the old de.ixmevex.remoteparkassist packages. The remote park assist library now provides them under technology.cariad.cat.remoteparkassist, so the fragment must point there for the app to compile against the updated library.

This fragment imports RemoteParking, RemoteParkAssistLifecycleCallback and AbortReason, all from de.ixmevex.remoteparkassist. The callback and AbortReason are moving to technology.cariad.cat.remoteparkassist, and the abort fragment is getting the same treatment for two of its three generated view model observers. So I'm updating only these two imports here and leaving the code that uses them untouched. Because the simple names don't change, nothing else in the file needs editing. The logger already comes from technology.cariad.cat, which suggests this is the library's real home.

I'm not moving RemoteParking. It looks like it still lives in de.ixmevex.remoteparkassist, since that package now wildcard-imports the new one. The abort fragment also still imports StatusViewModelObserver from the old generatedviewmodels, so the move probably isn't complete yet. I still need to check that both types exist where the new imports say. A clean compile is the real test, plus a run-through of the connect and abort flow.